When the configured app id has no entry in the extended share data, sharing should not break. Today the share helpers look up that entry and read title and url from it, so a missing file or entry stops the share. The share should go ahead with whatever the game sent, and empty fields stay empty. Tests should also cover the "WeChat not installed" path.

In ShareYcHelper and ShareCocos2dHelper, the code parses ShareRouterComponent.extShareData and calls getJSONObject on the app id. It then reads title and url from the result whenever the game sends them empty. If the parse returns null, the getJSONObject call itself fails; if the app id has no entry, that lookup gives null, and the next getString call fails. So a project whose app id is not listed cannot share at all. I plan to fall back to an empty JSONObject when either the parsed data or the entry is null. That keeps the existing "game value first, else the asset value" logic in one place. Adding a null check at each read would scatter guards through the code, and refusing to share would punish projects that simply have no extra share text.

Because one test runs with QQ-only installs, I am also adding a WeChat-missing test for that case. It sends doShare with only QQ installed and clicks items 0 and 1 in turn. Each must show the toast "未安装微信" and report "doShare 101,event_share_failed". The regression test builds an ExampleHost directly with app id "20002", which probably has no asset entry, and sends an empty title. It then clicks item 2 and expects "doShare 100,event_share_success PT_UM". That needs a fastjson import in the test.